Wherever a member's pseudo appears, friends should be easy to recognise at a glance. This covers the planned-outings list (the organiser), an outing's participants, circle member grids, the member lists and message threads. Friends get a green border around their pseudo, and everyone else, including me, gets none. Today this marking is missing or inconsistent from one screen to another, so the app does not show who is a friend in a uniform way.

In the planned-outings test, the list already sorts outings and sets the title in bold for the one organised by someone else, and it checks participant pseudos and counts. It never looks at how the organiser's pseudo (pseudoorganisateur) or a participant's pseudo (textpseudo) is decorated. I want each pseudo's background to carry a stroke whose colour is the friends' green when the person is a friend and transparent otherwise. Rows usually share one background drawable resource. Mutating it in place would likely let one row's colour bleed into every other row, so each view probably needs to mutate its own copy before setting the stroke. The adapters for outings, participants, circles, members and messages all need this. They probably each need to know the current user's friend list.

To pin this down, I rely on a shared helper in the members test. It reads the GradientDrawable's stroke colour by reflection, and the test compares it against the AMI and AUCUNE constants. In this test, Bruno organises the picnic and should be AMI, while my own cinema outing should be AUCUNE. On the outing detail, alice, the first participant, should have no border and the second participant should be AMI. Checking both a bordered and an unbordered row in the same list is what catches a shared, mutated drawable.